The key-set view over SimpleArrayMap in ArrayMapKeySet uses terse, generic local and parameter names such as obj, o and arr. A reader has to work out from context what each one holds: a key, an element to remove, or the array being filled. I want those names to say what they hold so the class is easier to read and review. Behaviour must not change at all: hashCode, remove and both toArray overloads should return exactly what they return today.

In hashCode the loop walks the map from size() - 1 down to 0. It takes each keyAt(i) into a local called obj and adds its hashCode, or 0 for null. remove(Object o) looks up indexOfKey(o), removes at a non-negative index and returns true. The typed toArray(Object[] arr) allocates a new array of the same component type when arr.length < size. It then fills the keys and writes null at index size when arr.length > size. The untyped toArray builds its own arr. None of these names say what they hold. The element in hashCode is a key, the argument to remove is the object being removed, and arr is the output array.

The work is a plain rename. The local in hashCode becomes key, the remove parameter becomes object, and arr and newArr become array and newArray in both toArray methods. I keep the structure the same: the thisCollection local, the reverse loop, and the @SuppressWarnings("unchecked") cast on Array.newInstance. That way the rename can be checked against the old code line for line. I won't fold the two toArray methods together or rework the short-array branch, because that would mix a behaviour-sensitive refactor into a naming pass.

The edge cases are exactly the current ones and must survive unchanged. A null key adds 0 to the hash. Removing a missing key returns false and leaves the map untouched. A short input array is replaced. An exactly-sized array gets no null terminator, and a longer one gets null written only at index size. In the typed toArray the parameter is reassigned, so the new name has to be used consistently after the reassignment. Parameter names are not part of the Set contract, so callers need no change. The same clarity pass probably applies to sibling classes and is worth a look. Existing tests on hash equality with an equivalent Set, remove on present and missing keys, and the three toArray length cases should pass as-is.